Several Robolectric test classes repeat the same plumbing. Each one starts and resets the fake backend, points the API base URL at it, signs a user in and installs a config. Each also keeps its own copies of a polling wait, a RecyclerView row lookup, a text reader and the "open a main tab" and "catch the next started activity" steps. The copies drift apart and bury what each test is checking. The message-tab tests should rely on one shared set of test utilities, with the same assertions as before, so new tests stay short and behave the same way.

Today MessageTest's setUp does everything by hand. It calls Backend.start() and reset(), sets ApiConfig.baseUrl to the backend origin, parses backend.newLogin() into a LoginResponse and saves it in UserSession. It then builds a ConfigResponse with a fresh ConfigVo, sets freezeHint, and then adds a fresh SwitchVo. The class also carries private helpers. row(MessageFragment, int) idles the main looper and asserts that a view holder exists. text(View, int) reads a TextView. waitFor polls a BooleanSupplier every 20 ms for up to 10000 ms and idles the looper between tries. openTab builds MainActivity, clicks the message tab and idles. CommunityTest and ReleaseCircleTest repeat the backend startup and also run a ConfigDataPresenter with an anonymous ConfigDataView just to get the config stored. A further activity test has the same setup imports.

The fix is to pull this into one shared TestApp class of static helpers and have each test import them. For this file that means backend(), signIn(), which returns the LoginResponse so me can still come from getUserVo().getUserId(), and emptyConfig(). emptyConfig() has to hand back a ConfigResponse whose configVo is already non-null, because the test writes freezeHint into it straight away. The presenter-based tests get loadConfig() instead, since they want the real config from the backend and not an empty one.

I also want row to take a RecyclerView and not a MessageFragment. Then the same helper covers tab.msgRcv and the MM_SysMsgActivity list, which today reaches through findViewHolderForAdapterPosition(...).itemView directly. text should also accept a Dialog, so the freeze-hint check stops casting findViewById by hand. tab(index) replaces the body of openTab, which keeps only its assertNotNull on messageAdapter and can become static. click(activity, id) replaces performClick plus a looper idle.

The timing cases need care. The chat-open test currently polls peekNextStartedActivity until it is non-null and then takes getNextStartedActivity. The system-message test instead reads getNextStartedActivity right after the click and idle. Both should move to nextStarted(), which probably has to poll the way the first test does, so that a start posted later still gets caught. waitFor returned without idling when the condition already held. That is why the system-message test idled once more before reading rows. idleUntil probably needs to idle at least once after the condition becomes true, or row has to keep idling itself as the old version did, so the RecyclerView is laid out before any holder lookup. I'll check that the shared row still fails with a clear message when a holder is missing.

After the move, the imports for ApiConfig, LoginResponse, ConfigVo, SwitchVo, RuntimeEnvironment and BooleanSupplier go away here. JsonUtil and UserSession stay, because UserSession.setConfigResponse is still called directly. The other test classes drop their presenter boilerplate and local waits the same way. Any further tests with their own copies of these helpers still need a look so nothing is left half-migrated.

The assertions themselves must not change. The conversation ordering, nick, content and unread badges stay as they are, and so do the system-message preview and red dots. Opening a chat still clears unread and hides the badge. The three system-message rows still render, the first with a single ClickableSpan. The freeze command still shows one dialog with the hint and no list entry. A run of the whole suite that passes as before is what confirms the shared helpers wait and idle at least as thoroughly as the copies they replace.